The view binder for the shipping-address screen wraps every `finder.findRequiredView(...)` result in a redundant `(View)` cast. It adds noise, draws "redundant cast" warnings from the IDE and lint, and makes the real casts stand out less. These are the ones that turn a found view into `MyListView` or `TextView`. The cleanup should remove only the unnecessary casts and leave binding behaviour, error messages and click handling exactly as they are.

In `bind`, each view is fetched with `finder.findRequiredView(source, id, description)` and immediately cast to `View` before being stored in a local `View` variable. That covers `listView`, `imgLeftView`, `titleView` and `addressBtnView`. The assignment target is already `View`, and the locals are then passed to `finder.castView` or `setOnClickListener`, which accept a `View`. So the cast is probably a no-op, though I still need to confirm the declared return type of `findRequiredView` on this `Finder`. If it returns `View`, or a generic `<T> T`, the cast can go with no change in behaviour. If it returned `Object`, the cast would be required and removing it would break compilation.

I am leaving the `finder.castView(..., R.id..., "field '...'")` calls and their `(MyListView)` and `(TextView)` casts alone. Those narrow the type for the target's fields and are not redundant. The description strings, the resource ids and the assignments of `unbinder.imgLeftView` and `unbinder.addressBtnView` stay as they are, and so do the `DebouncingOnClickListener` bodies that call `target.clickBtn(v)`. No other file needs changes. Tests can't observe a removed cast directly. The check is that the class compiles without warnings, and that binding the activity still fills `list`, `imgLeft` and `title` and wires clicks on `imgLeft` and `shouhuo_addressBtn` to `clickBtn`. A missing view should still fail with the same "field 'list'"-style description.